In GeneralBookmarkController, the method that builds a bookmarkable item view names its inflated container "inflate". The name reads like a verb and hides what the view is, so the code is harder to follow. The variable should be named for what it holds, with no change in behavior.

The method inflates adapter_item_bookmarkable_container against frameLayout with attachToRoot false, then finds the R.id.main content frame inside it. It inflates rootResId into that frame and adds it there. Last, it clears frameLayout and adds the container to it. The container is held in a local named "inflate". That name echoes the call that produced the view and says nothing about its role, which sits next to contentFrame and rootView. I'm renaming it to "container", which matches the layout name and the existing comment about the container getting frameLayout's layout params.

This is a local rename only, so the inflation order, parent choice, removeAllViews and addView calls stay exactly as they are. No test needs to pin new behavior. Existing tests of the bookmark view building should pass unchanged. The other changes elsewhere in the project probably need a separate look to confirm they are equally cosmetic.